The sport type bean class is named SinwoSportTypeBeanWy. The trailing "Wy" is unclear and makes the name inconsistent and confusing wherever the type appears: activities, views, adapters, dialogs and fragments. The class should be called SinwoSportTypeBean everywhere, and behaviour must stay exactly the same. Callers have to refer to it by this name.

Today SportAc keeps a nullable SinwoSportTypeBeanWy as its selected sportType. In initView it builds a mutable list of that type from SportTypeConstants.defSportCardList and feeds it to SportTypeAda. The same type is used by StartSportView and its lambda, by StartSportAda, SportTypeAda, StartSportDia's listeners and pending sport, ActiveNewFm's selectedSportType, and ActiveNewFmSportTypeSelected. The suffix adds nothing. This is a pure rename of the data class, which is @Parcelize and @Serializable, and a rename leaves its fields and their order untouched.

I'm renaming the class and updating every import, generic argument, constructor call and function type, without leaving a typealias behind. An alias would keep the odd name alive. One thing needs a look: whether anything depends on the class name at runtime. Serialized payloads and Parcelable state that persist across app versions are the likely cases. Other call sites probably exist beyond these, so the build is the real check. Tests should confirm that the list order and tile-to-type mapping stay unchanged.